Several accessors on the game object have names that don't match what they return. The player's colour comes back from a "device id" getter, and round history comes from a "wifi helper" getter. Callers should read honestly, and the names should change without any change in behaviour.

In the home scene, the shared paint is built from game.getDeviceId(), and timer 6 recolours it from the same call. That value is plainly the player's chosen colour. The vote, game, board and list scenes pass it straight into msg.setColor or wifiHelper.host. The same misnaming runs elsewhere: getWifiHelper hands back a RoundHistory, getDataManager returns the wifi controller, and isSoundOn really decides whether wifi is stopped on leaving. The count, time and item setters hold good and evil counts and seats, and getSavedIds returns the selected roles.

I'll rename the accessors on the game object and update every caller in one pass, rather than adding aliases that leave the misleading names alive. The wifi helper's item methods get the same treatment. Behaviour must stay identical: timer 6 should still recolour both the colour box and the settings label. The main check is that the project compiles with no caller still using an old name.